The home-screen widget reads the filter state from the old settings and service helpers. Its play/pause button can therefore disagree with what the overlay and its notification actually show. On newer Android versions, building the widget's click intents can also fail because no mutability flag is given. The widget should decide whether to offer controls, and whether to show play or pause, from the same filter state the rest of the app now uses. When there is nothing to control, it should still open the app, and it must work on current Android releases.

Right now `onUpdate` shows the play/pause control only when `FilterServiceHelper` reports the service enabled and `SettingsStore` reports a level above zero. It picks the play icon and play action when `SettingsStore` says paused or not running. Otherwise the whole widget opens an activity through `IntentHelper.createIntent`. Both the activity intent and the broadcast in `bindControlAction` pass only `PendingIntent.FLAG_UPDATE_CURRENT`. The overlay, its notification and the timed resume now read and write state through `FilterManager` and `AppPreferences`. For example, the pause timer calls `setFilterPlaying(true)` and checks `isFilterReady()`. So the widget is probably looking at stale or separate state, and that is the mismatch to fix.

I'll gate the controls on two checks. The first is whether the overlay is permitted at all, via `FeatureChecker.isOverlayAllowed`. The second is whether `FilterManager` has a filter ready. The paused/playing decision moves to `AppPreferences.isOverlayPaused()` and `isFilterPlaying()`, which keeps the existing rule that both paused and stopped show play. I'm not trying to recreate a "level > 0" test on the new side. The notification uses `isFilterReady()` as its "is there something to show" check, and the widget should agree with it. The fallback launch intent comes from `FilterUtils.createLaunchIntent`, the same one the notification's content intent uses. That way both entry points open the app the same way. This matters especially when the overlay permission is missing, since the app is what asks for it.

For the PendingIntent flags I'll use the same combined value, 167772160, that `FilterUtils` and the notification code already pass. It is `FLAG_UPDATE_CURRENT` plus an explicit mutability bit, so creation doesn't throw on Android 12+ if the app targets it, probably the case here. Keeping `FLAG_UPDATE_CURRENT` preserves today's behaviour. A broadcast with the same action and request code 10 keeps its PendingIntent and takes the newest extras. That matters because `EXTRA_APPWIDGET_IDS` carries every widget id from the update, not just the one being built. The action strings stay as they are, so whatever receives `NOTIFICATION_PLAY_FILTER` keeps working. I still need to check that the old helpers have no other callers before dropping them.

A test should pin down each branch. With no overlay permission, or with no ready filter, the click opens the app and the icon resource is cleared to 0. With a ready filter that is paused, or one that is not playing, the icon is play and the click broadcasts the play action. With a ready filter that is playing and not paused, the icon is pause. It should also check that the broadcast's extras contain all the ids passed to `onUpdate`.